In RequestsPumper, setRequestRead and deleteRequest take a parameter called uid, but it is used as the document id in the requests collection, not as a user id. Callers can easily pass a user's UID by mistake. The parameter name should say what the value actually is.

Both methods call FirebaseFirestore.getInstance().collection(RequestsDetails.REQUESTS_KEY).document(uid). One then updates RequestsDetails.REQUESTS_KEY_ISREAD to true, and the other deletes the document. The string is a request's document id. The name uid suggests a Firebase user id, and elsewhere in the project that name probably does mean a user. A caller who trusts the name would point the update or delete at a document that does not exist or is the wrong one. Renaming the parameter to requestId removes that confusion. Behaviour does not change, and neither do the signature types or the listener contracts described in the Javadoc. The same rename-for-clarity pass covers variable names in BlockedListPumber and RegCodePumper.

Renaming is better than adding a wrapper type. A wrapper would force every caller to change for no runtime gain. Java parameter names do not affect callers, so no call sites need edits. I still need to check that callers really pass request document ids and not user ids. No new test is strictly required. An existing test that sets a request as read or deletes it by document id should still pass unchanged.